The video upload code in the patient exercise flow still depends directly on the operator's HomeClient screen. That ties the client-side code to the operator package. It should stop depending on it at compile time, while operators still return to HomeClient after an upload.

In UploadVideoFTP the upload-finished paths build an Intent whose target is picked inline. One path checks guided first, then operator, then falls back to StartExercisePlan. The other checks operator first, then guided, then StartExercisePlan. The operator branch names HomeClient::class.java, which forces an import from com.lanretia.isikotlin.operator.client. I could move HomeClient or pass the target in from the caller, but both touch far more code. The narrow fix is to resolve the class by its fully qualified name with Class.forName. Intent accepts any Class, so the if-expression still type-checks, and the import can go.

The lookup runs only when the operator branch is taken, so non-operator users never trigger it. If the name is ever wrong, only the operator path fails, with ClassNotFoundException. GalleryVideo and SaveVideo reference HomeClient the same way and need the same treatment. LanretiaVideoView's CorsetMeasurementsPage reference is similar. A test should check that the operator case starts exactly com.lanretia.isikotlin.operator.client.HomeClient and still carries the "value"="exercise" extra. It should also check that the non-operator cases never resolve that name, because a later rename will not be caught by the compiler.